When the other player adds a quest potion (item category 5) to a trade, it never shows up on our trade screen. The trade window has to display quest potions the same way it does other tradeable categories, so both players see the same offer.

In the trade-update handler, action 1 builds a MainItem only for categories 3, 4 and 7. For 4 it calls readUpdatePotion(msg, false, catItem). Any other category leaves item null, so TradeScreen.instance.setItem is skipped and the trade stays as it was. Category 5 falls through, so quest potions offered in a trade are silently dropped. Action 0 already handles every category, because it only reads a short id and builds a placeholder item.

I could pass category 5 into readUpdatePotion, but quest potions are probably serialized with a different field layout than ordinary potions. Reusing it would then misread the stream. So I add a dedicated reader, readUpdateQuestPotion(msg), that matches what the server sends for category 5. I still need to check that layout against the other quest-potion readers. I also update the comment so it lists 5 as a handled category. A test should feed an action-1, category-5 message and check that setItem receives a correctly populated item. It should also confirm that unknown categories still leave the trade unchanged.